The HTTP client's header plugins are tied to concrete storage classes. The auth header plugin requires the full auth storage object, and the locale header plugin requires the whole app settings object. That makes them hard to reuse or test without standing up those heavy dependencies. The plugins should depend only on the narrow auth-state and locale-config abstractions they actually need.

Right now the client setup builds each plugin from its config holder. For auth, it reads pluginConfig.config as an AuthStorage and, if that is non-null, constructs an AuthHeaderPlugin from it. The locale path does the same with AppSettings for LocaleHeaderPlugin. The plugins probably only read a token and a locale value, so coupling them to the full storage and settings types drags those dependencies into every consumer and every test. The fix is to type these values against AuthStateProvider and ConfigProvider and update the imports. The plugin factory code here only forwards the value, so it needs nothing beyond the type change. I'll keep the local variable names authStorage and appSettings to limit churn, even though they now hold narrower types. The non-null check before constructing each plugin stays as it is.

Other files have to follow. The config classes' config fields, the plugin constructors, and whatever implements the new interfaces (presumably the existing storage and settings classes) all still need checking so that current callers keep compiling. A test should install both plugins with a simple fake provider and confirm the auth and locale headers appear. It should also confirm that a null config still means no plugin is constructed.